The rename-playlist dialog no longer compiles. The view model's dialog helper has a new name, so the dialog's reference to the old `dialogManager` breaks the build. The dialog needs to work again against the current view model, with the same rename behaviour, so users can still rename playlists.

Right now `RenamePlaylistDialog.show()` reaches the dialog helper through `viewModel.dialogManager`. That name is out of date, because the view model now calls the property `dialogHelper`. Other call sites in the project are being moved to renamed view model members in the same way, such as `fileListLiveData` and `folderListLiveData`. So the fix here is just to point at the new property. The lambda parameter is already named `dialogHelper`, so nothing else in the block needs to change. I shouldn't add an alias on the view model to keep the old name, because that would leave two names for one thing.

While I'm in this file I'll change the `RenameCategoryListener` construction from named arguments to positional ones. That only works if the constructor order is editText, context, category, dialogHelper, callback, dialog, so I still need to check its signature. If two parameters share a type, a wrong order would compile without error and quietly swap them.

A test should open the dialog with a context and confirm that the positive button is labelled with `R.string.rename`. It should also confirm that pressing it sends the edited name to the callback. With a null context, nothing should be shown.